The section screen crashes when its card data arrives as null: the empty-state check dereferences it anyway. A missing response should show the blank message, and an empty list should show the empty view. Leaving the screen should also release the data model it holds.

When section data comes back, the activity tests whether sectionCards is null or its cards are null or empty. Inside that branch it decides between showEmpty() and showMessagePair("", "") by calling sectionCards.getCards() again. If sectionCards itself is null, that call throws a NullPointerException, so the blank-message fallback can never run. The inner test should ask only whether sectionCards is non-null. Within this branch, a non-null sectionCards means the cards are null or empty, so showEmpty() is correct there, and a null response falls through to showMessagePair. Repeating the full condition would not help, because the outer check already covers it.

Separately, the activity keeps this.model and never clears it. I'll override onDestroy to call model.clear() when model is non-null, then call super.onDestroy(). Whether clear() also cancels pending requests still needs a look. Tests should cover three cases: a null response shows the blank message pair without crashing, an empty card list shows the empty view, and onDestroy does not fail when model is null.